Each UI test class that touches WeChat login or binding has to clear the shared WeChat API handle itself before every test. A new test class that forgets this inherits a stale handle from an earlier test and behaves unpredictably. Every test built on the common test base should start with no WeChat API set, without each class repeating that step.

AccountSettingsTest and LoginTest each carry their own @Before method, noWechatApi, that sets the static WXApiHelper.api to null. Because the field is static, it outlives a single test. Any other test class extending AppTestBase that exercises WeChat paths gets whatever an earlier test left behind unless it copies the same method. AppTestBase already has a @Before that resets static state, such as the DeviceUtils utdid field by reflection, before starting the backend server. I can clear WXApiHelper.api there as well, next to that reset, so every subclass starts from the same state.

Then I can drop the duplicated @Before methods from both test classes, along with their now-unused org.junit.Before imports. AccountSettingsTest also has an unused PackageManager import to remove. WXApiHelper stays imported in both classes, probably because the tests still use it. The existing tests should pass unchanged, since the reset still runs before each test, now from the base class.